The payment and confirm-dialog steps of the travel tests are copied privately into several test classes: the flight booking test and the hotel stay test each carry their own copy of the payment walk-through, and the confirm-dialog step exists under different names. The copies can drift, and the payment form is assembled by hand, so a missing value or a character needing encoding reaches the gateway wrong. I want one shared payment step and one shared dialog step that every travel test uses, so a fix to how the payment page is driven applies everywhere at once.

Right now the flight booking test class has two private helpers. `confirmDialog(button)` waits for the newest `ShadowDialog` to contain the given view and clicks it. `pay(activity)` waits for `PaymentActivity` to be started for a result and builds it with Robolectric. It then posts the order fields to the gateway with OkHttp and feeds the callback URL from the returned page into the WebView client's `onPageFinished`. Last, it hands the page's result back to the main activity and returns the `status` extra. The hotel stay test has an almost identical `pay` and a `yes()` that is the same dialog step with `R.id.btnYes` fixed.

The real problem is the duplication, plus a weakness hidden in it. The form body is joined by hand as `"$it=" + started.getStringExtra(it)`. A missing extra therefore becomes the literal text "null", and nothing is URL-encoded. Fixing that in one class and not the other is exactly how these copies diverge. Separately, the bus tests keep their own `pickCity` in their support object, though hotel searches use the same place picker.

I'm moving `confirmDialog` and `pay` into `TravelTestSupport` next to `waitFor`, `click` and the other shared steps, and moving `pickCity` there too. I'm not keeping them as private copies or putting them in a base test class. The suite already uses imported top-level helpers from that object, so this fits. In the shared `pay` I build the body with OkHttp's `FormBody.Builder`, which encodes values, and I substitute an empty string for a missing extra. After `receiveResult` I also idle the main looper, so whatever the activity does with the result runs before the caller asserts. I'm keeping `confirmDialog` parameterised by button id rather than a fixed "yes", because callers need different buttons.

In this file I drop the two private functions and import both from `TravelTestSupport`. Then I prune imports that only they needed: `Intent`, `PaymentActivity`, the OkHttp classes, `Robolectric`, and the unused `Activity` and `assertNotNull`. `WebView`, `shadowOf`, `ShadowDialog` and `ShadowToast` probably stay in use elsewhere in the class; I'll check before removing anything more. The hotel test swaps `yes()` for `confirmDialog(R.id.btnYes)`. The bus tests import `pickCity` and `pay` from the shared object.

The existing booking and hotel scenarios pin this down. The hotel test's declined payment must still return "REJECTED" and show its toast, and the paid path must still book. Since the form is now encoded, any order field with special characters should reach the gateway intact. The extra looper idle should not break tests that wait afterwards.